When loading the category screen, if either the subject list or the topic list request fails, the failure is only logged. The screen still reports a successful load and no error is posted, so users see an empty or stale list with no indication that anything went wrong. A failure of either request should instead leave the load state as Error and post the exception to the error stream. Cancellation of the screen's work should still stop loading quietly.

Right now the two requests are started with async directly inside the coroutine launched from viewModelScope, and the whole thing is wrapped in runCatching. When one request throws, runCatching catches the exception from awaitPair, and onFailure only logs it with Timber. Execution then falls through to posting LoadState.Success, so the catch block that posts Error and error is never reached. Worse, since the async children belong to the launched job, a failing child also cancels that job as a whole. That means the failure escapes the try/catch by a different route, through the scope, and its effect depends on what launchCoroutine does with it, which I still need to check. runCatching also swallows CancellationException, which it should not.

I'll wrap the two async calls in coroutineScope. A child failure then cancels only that inner scope, and coroutineScope rethrows it at the call site instead of failing the outer job. In onFailure I keep the Timber log and rethrow, so the existing catch posts LoadState.Error and error. I'd rather reuse that catch than duplicate its posting logic inside onFailure. Because catch (e: Exception) would also trap CancellationException, I add a catch clause ahead of it that rethrows cancellation, so leaving the screen doesn't post a spurious Error. A test should fake the repository so that getTopicList throws (and separately getSubjectList). It should assert that loadState ends in Error, that error receives the same exception, and that categoryItems is not updated. A second test should check that cancelling the scope mid-request posts no Error.